The hotel results screen has no test for what happens when a user opens the filters, ticks a star rating, and then leaves with Back. Back should count as a cancel. The results should stay exactly as they were, in the same price order, and no "filters applied" notice should appear. Without a test, someone could later make Back apply or half-apply the ticked rating, and nobody would notice. The wanted outcome is a regression test that fixes this cancel behaviour in place.

The existing tests in HotelResultsSortFilterTest cover applying a filter. The test just above this one sends the filter activity's result back to the results screen and checks that only the matching hotels are listed. Nothing covers the opposite path, where the user ticks something and then backs out. I'm adding that test to this class and reusing the same helpers: HotelsUi.searchCity, AppDriver.tap and idle, and Robolectric's shadowOf. The production code is probably correct already. This is only a test, so nothing else changes.

The setup needs care. I search for Bangalore, tap rdbtnSortByPrice, and idle for a second so the list settles and the filter button is in sight again. Then I tap hotelsFilterFAB, take the started intent, build HotelsFilterActivity from it, and tap starRating4. Next I call onBackPressed and assert that the activity is finishing. That proves Back actually closes the screen and doesn't just get swallowed. I pass whatever result code and intent the filter left behind back into the results activity. Using the real values, not an assumed RESULT_CANCELED, means the test still holds if someone later makes Back return data.

The test then checks two things. First, the toast_hotels_filters view must not be VISIBLE. I use assertNotEquals, so GONE and INVISIBLE both pass. Second, the list must be exactly Garden Court Inn, Lakeview Residency, Hilltop Grand. That is the full unfiltered set in price order, so both a dropped hotel and a lost sort order would fail it. I don't idle after receiving the result, because a cancel should cause no deferred reload either.